With the new search enabled, opening a filter group a second time loses its choices. For example, I open the Engine group from the results' filters, tick Diesel and apply, then open Engine again. Instead of the full fuel list with Diesel ticked, the group comes back narrowed to the applied value. I can no longer see or pick the other fuels without clearing the filter first. A reopened group should list every choice it had the first time, with the applied ones ticked, the same way the main filters screen already behaves.

When the group's filters are built, GetFiltersForGroupUseCase walks the session's applied filters. For each one that matches a filter id, it copies the filter with `value = appliedFilter.value`. For a select filter, the value is the list of choices, so the applied selection replaces the whole list. The group then shows only Diesel, and nothing is marked as selected, because selectedValue is never set. The comment I want to add points at GetFiltersUseCase as already handling this for the main screen. The fix is to follow that: when both the filter's value and the applied value are a SelectFilterValue, keep the choices and set selectedValue to the applied value. Every other kind of filter keeps the current replacement of value, which ranges and switches probably rely on.

That creates a second problem in GroupedFiltersFragment. It passes filter.selectedValue straight to the widget. Non-select filters reopened from the session carry their applied state in value and have no selectedValue, so they would render empty. I fall back to filter.value when selectedValue is null, but only for values that are not a SelectFilterValue. A select's value is its list of choices and must never be treated as a selection. The comment says the filters screen already does this.

The Robolectric test in HomeSearchInAppTest should open results with the new search, go to advanced filters, and open the Engine group. It records the fuel rows and ticks Diesel. It waits until the Apply button shows the diesel count, applies, and feeds the result back to the filters screen. Then it opens the group again. It must pin down that the row labels match the first list exactly and that only Diesel is checked. Measuring and laying out the RecyclerView is needed so its children exist, and a PNG snapshot helps anyone reviewing the screen by eye.